The `Theme` enum resolves every themed drawable (button backgrounds, pop-up, handler indicator, selectable and pre-selectable states, round separator, cancel and OK backgrounds) through our in-house `compat.ColorCompat` helper. Several other screens (the search pager, review rows, font-family and identification-type adapters) use the same helper. We want all of these to load drawables and colours through the standard AndroidX compatibility API instead. The in-house wrapper is one more thing to maintain, and it keeps this code on a path that differs from the rest of the codebase. Theme behaviour must not change: each getter still returns the same resource for the current theme.

Every drawable getter in `Theme` follows the same pattern today. It looks up a resource id in a per-theme array indexed by `getNumVal()` and passes it, with `App.getAppContext()`, to `ColorCompat.getDrawable`. `getButtonBackground` chooses between the selected and unselected arrays. `getOkBackground` reuses `backgroundButtonSelected`, and `getCancelBackground` uses its own array. The only dependency on the custom helper is that single static call plus its import.

`ContextCompat.getDrawable(Context, int)` from `androidx.core.content` takes the same two arguments and returns a `Drawable`. I can therefore swap it in at every call site and leave the array lookups, the selection logic and the return types as they are. I considered keeping `ColorCompat` as a thin delegate to `ContextCompat`, but that keeps the extra indirection alive. Calling the AndroidX API directly is simpler and matches where the other files are going. I'll replace the `compat.ColorCompat` import with the AndroidX one and drop the stray blank line that followed it.

This has to happen across the codebase, not only in this enum. `SearchPagerAdapter` uses the helper for the divider drawable. `ReviewFullRowViewHolder` uses it for the avatar circle. `FontFamilyAdapter` and `IdentificationTypeAdapter` use `ColorCompat.getColor`, which maps to `ContextCompat.getColor`. The Kotlin binding file imports the helper too. Once every usage is gone, `ColorCompat` itself can probably be deleted, though I still need to check the rest of the project for remaining callers. One edge case is nullability. `ContextCompat.getDrawable` is declared nullable but throws for a missing resource, and I should confirm that `ColorCompat` didn't substitute a fallback there. If it didn't, callers see the same contract as before.

For tests, I'd pin down that each `Theme` getter returns a non-null drawable for every theme value. I'd also check that `getOkBackground` and `getButtonBackground(true)` resolve the same resource. An instrumented or Robolectric test comparing constant state against a direct `ContextCompat` lookup for each array entry would catch any index mistake introduced while editing.